Signing in is a two-step exchange. The first step can accept the password, and then the next request, which carries the JWT from that sign-in, can come back with no user because the service no longer accepts the token. Today this case is not pinned down. The login screen must treat it as a failed sign-in: show "用户名或密码错误", close the progress indicator and stay open, with nothing opened after it.

The existing test covers only a wrong password. The server refuses it, the toast shows, the activity is not finishing, no activity is started and "userid" stays empty in SPUtils. The risky case comes after a good password. The first request returns a JWT and the app probably fires a second request with it. If that reply has no user, the login code may leave SuccinctProgress spinning or try to go on into the app with half a session. I need to look at how LoginActivity handles that empty reply and make it fail the same way a bad password does.

I'm extending the wrong-password test rather than adding a new one, since the starting state is the same screen after a failure. I type the right password, "lina123", and reset ShadowToast so the earlier toast can't satisfy the check. The hard part is timing. The token has to be valid when it is issued and rejected when it is used. So I queue the request runnables into a list instead of the real ExecutorService. I run the first one, change "jwtSecret" in StubServer data, then run the second. The pool is restored in a finally block so later tests are not affected. The test should check three things: the toast text, that SuccinctProgress is no longer showing, and that no next started activity exists.